The login/SDK singleton in com.alipay.sdk.m.l is named iftjrcv7, and that name says nothing about what it does. It gates templates, ads, channel checks and login state across many classes, so we want it renamed to something readable. Behaviour must not change.

PromoManager reads a flag through iftjrcv7.㚘().䆍().ᴅ() to decide useDefaultTemplate, and clears blockedPrefix1 when the flag is false. Other classes reach the same singleton for several things. WifiUtils and WebFragment call getInstance().isLoginSuccess() or getConfig(). Other callers use 䇳() for the channel, ị(context) in WeChatShare, or register with 㳅(...) for SDK-init callbacks. The class name hides that it is the login manager, so I'm renaming it SdkLoginManager in the same package. I'm not wrapping it in a facade, because a plain rename keeps every call site identical apart from the type name.

Every importer has to switch over in the same change, or the build breaks. That includes PromoManager, FloatingViewManager, CachedJsonLoader, VipManager, WeChatShare, WifiUtils, the two feed-ad fragments, WebFragment, WechatBindTipsActivity and ActivityTrackingApplication, plus any others that import it. The method names like 㚘 and 䆍 are unclear, but I'm leaving them as they are to keep this rename-only. A compile of the whole project is the real check. Any existing tests on template selection and login gating should pass unchanged.